The exit screen's native ad code is hard to read and maintain. It loads and binds the content ad through classes with unclear short names, and it reaches into fields by position. No one can tell which text goes to the headline, body, call-to-action or advertiser without tracing those classes. The other ad screens are moving to the standard Mobile Ads SDK API. The exit screen should do the same and behave as it does today: it loads one content ad on open and fills headline, body, call-to-action, advertiser, the first image and the logo. When there is no logo, its space stays reserved.

Today `Exit_Activity.onCreate` builds its ad loader through opaque helpers. `qd.a` does a null check on the context. `um2.i.b.a(this, adUnitId, new y40())` returns a `bn2` builder. The content ad listener, the native ad options and the ad listener are each registered through wrapper objects (`jz`, `zzaay`, `cm2`). Each registration sits in its own try/catch for `RemoteException` that logs and carries on. The loader is then wrapped in `rp` and started with `new sp.a().a()`. `fillAdViews` takes a `jq`, calls `e()`, `c()`, `d()` and `b()` for the four text assets, and casts to `by` to read the image list and logo. It then casts the first image to `kx` to get its drawable through a bare field `b`. Nothing in these names says what they mean. The only clue is which view each value is written into.

The need is readability and consistency. The interstitial screens are switching to `InterstitialAd` with `AdRequest.Builder`, and `NativeContentAdListener` becomes a real `NativeContentAd.OnContentAdLoadedListener` that hands a `NativeContentAd` to `Exit_Activity.bindNativeAd`. That means the exit screen's signatures have to accept `NativeContentAd` anyway. Once they do, the whole loader setup can use the public `AdLoader.Builder`: `forContentAd`, `withNativeAdOptions`, `withAdListener`, `build`, then `loadAd` with a fresh `AdRequest`.

I could keep the try/catch blocks around each step so that each registration still fails on its own. But the public builder methods do not declare `RemoteException`, so the catches would not compile. The current fallback was also not really graceful. If building failed, `adLoader` was set to null, and the next line dereferenced it anyway. The public builder probably handles those internal failures itself, so I am dropping the per-step logging. The explicit context null check goes too, on the assumption that the builder checks its own arguments.

For the native ad options, the current code builds a default request options object and puts it into the options builder's `e` field. Judging by how the pieces nest, that is the video options. I map it to `new VideoOptions.Builder().build()` passed through `NativeAdOptions.Builder().setVideoOptions`. That keeps the defaults unchanged instead of adding new settings. In `fillAdViews` I map `e/c/d/b` to `getHeadline`, `getBody`, `getCallToAction` and `getAdvertiser`, following the views they already fill. The images come from `getImages()` and the logo from `getLogo()`, with each drawable read through `getDrawable()`. The existing behaviour stays as it is. Only the first image is shown, and with no images the image view keeps its layout default. A null logo sets the logo view `INVISIBLE`, not `GONE`, and otherwise sets the drawable and makes it `VISIBLE`. The asset views are still registered before the getters are used.

Other pieces need to line up. `NativeAdListener` is passed to `withAdListener`, so it has to extend the public `AdListener`, and it still needs a look. Any other callers of `bindNativeAd` or `fillAdViews` must now pass a `NativeContentAd`. The `RemoteException` import and the whole block of short-named imports can go. The connectivity-based visibility of the ad container does not change, and it still does not depend on whether an ad arrives.

A test should check that the loader is built with the content ad listener, default video options and the ad listener, and that `loadAd` is called once with a new request. For `fillAdViews`, it should use a fake `NativeContentAd` to check that each text lands in the right view. It should check that only the first image is set, and that an empty image list leaves the image view alone. It should also check that a null logo gives `INVISIBLE` while a present logo gives `VISIBLE` with its drawable.